Gson's SerializedName is imported under the alias LiveAlias in AppOpenedTimesData and many other model classes, and some files import it twice, with and without the alias. Readers can't tell at a glance that these are plain Gson field-name mappings. Use the real name everywhere, keeping the JSON keys exactly as they are.

AppOpenedTimesData imports com.google.gson.annotations.SerializedName as LiveAlias. Its five properties (uploadTime, appOpenedTimes, type, currentTopScreen, triggerScene) are annotated with LiveAlias and the keys "upload_timestamp", "app_open_times", "upload_type", "current_top_screen" and "trigger_scene". The alias works, but it hides what the annotation is. Some model files, such as the geckox ones, import the same class twice, aliased and plain. I'd rather drop the alias than keep it or add a typealias, because the standard name is what people search for and what tooling recognises.

The JSON keys stay identical, so serialized data doesn't change. Only the import and the annotation name change, and behaviour should be the same. The same swap is needed in ScreenTimeData, ScreenTimeActionRequest and the other models. In files that already import SerializedName directly, the aliased import just goes away. Where the use site says @field:, that target stays. A test could round-trip AppOpenedTimesData through Gson and check that each key maps to the same property as before. I should also confirm that no file still refers to LiveAlias.